The "my devices" fragment no longer compiles because the category menu entity's check flag is no longer reachable as `check` from Kotlin. It needs to build again, and the category filter pop must still keep exactly one entry checked, with "全部" checked by default.

Today the fragment treats the selection flag on each BuyCarMenuEntity as a Kotlin property named `check`. When an item in the POP_TYPE2 pop is tapped, it clears `check` on every entry and then sets it on the entry at the tapped position. The response handler in initMenu also sets it on the "全部" entry it inserts at position 0. The entity's flag probably now comes from Java-style accessors, isCheck() and setCheck(). Kotlin exposes those as a property named `isCheck`, so every `check` reference breaks.

I could rename the accessors or add a Kotlin alias named `check`. But the sibling fragments and the pay, VIP and score screens are all moving to `isCheck`, so I follow that. The change is only a rename. The clear-then-set order stays, and so do the position indexing and the empty categoryId of "全部". A test should check three things: after a tap exactly one entry has isCheck set, "全部" starts checked, and choosing position 0 leaves CategoryId empty.